In the bag screen's fragment and several sibling fragments, the view-binding code looks up each required child view through a helper called `s0.a`. The name says nothing, so a reader has to open it to learn it is just a child-view lookup. The bag fragment also imports `ViewModelInitializer` from a bare `initializer` package that does not fit the app's package layout. These lookups should read clearly and the same way across all fragments, with behaviour unchanged, so the binding code can be understood and maintained.

Today `BagFragment` inflates its layout and checks four children in order: a `Group`, an `AppCompatImageView`, a `RecyclerViewInViewPager2` and a `MaterialTextView`. Before each lookup it updates `missingId`, so the failure names the first child that is absent. Only when all four are non-null is the root cast to `ConstraintLayout`. Every lookup goes through `s0.a(view, id)`. `TradeDataFragment` and `ValdaLinFragment` use the same call. `AdInfoFragment` goes through androidx `ViewBindings.findChildViewById` instead. So the same operation appears under two names, and one of them is opaque.

I'm giving the helper in `app.binding` a descriptive name, `ViewFinder.findChildViewById`, matching the androidx method, and switching every caller to it. That includes `AdInfoFragment`, so all fragments use one in-app helper. The alternative of pointing everyone at androidx `ViewBindings` would work too. I'd still rather keep the single project-local helper the other fragments already depend on. In the bag fragment I'm also moving the `ViewModelInitializer` import to `app.nav.factory`, which probably means that class moves as well.

This is a rename, so behaviour must not change. The null checks, the order of the checks, the `missingId` tracking and the root cast all stay as they are. Other callers of `s0.a` outside these fragments need a search so none are left pointing at the old name. The code has to compile cleanly. A test should inflate each layout and confirm the binding builds. A layout missing a child should still raise an error naming that child's id.